A static field on RacingCanvas is called `reserved`, but it is written on respawn by every car except car 0, which copies segment word 8 into it. The name and the comments around it hide its real purpose and make the respawn code hard to follow. It should carry a name that says what the value is.

Right now, on respawn, any car whose carIndex is not 0 copies RacingCanvas.trackSegments[base + 8] into RacingCanvas.reserved. The carIndex field comment and the inline comment in the respawn code both name that destination. The word "reserved" suggests an unused placeholder, which is misleading, since the field holds a per-segment value. In the same effort other names are being corrected as well, such as BattleRenderer's sky coordinates and its bike drawing methods. I'll rename the field to sceneryOffset. That name is probably the best reading of segment word 8, though what the word means exactly is still worth confirming where the field is read.

This is a pure rename. The condition stays carIndex != 0, the index stays base + 8, and there is no type change, so behaviour is identical. The declaration in RacingCanvas changes together with these call sites. I still need to search for any other readers or writers of `reserved` so the build stays clean. Compiling is the real check. A test could assert that after a respawn for a car with nonzero carIndex, sceneryOffset equals that segment's word 8, and that car 0 leaves it untouched.